The model classes, SyncContext among them, mark their JSON fields with annotations whose names (a_2, c_2 from r6) say nothing about their purpose, so the wire mapping is hard to read and maintain. These models should use the standard Gson annotations, and the JSON keys should stay exactly the same.

Every mapped field in SyncContext, and in the sibling models such as SubmittalPropertiess, CustomAttribute, ProjectSettingsList and SubmittalRecipients, carries a bare @a_2 and a @c_2("Key") naming its JSON key. From the code, a_2 is probably the marker that includes a field and c_2 the one that gives its key name, but the names are unclear. I am replacing them with Gson's Expose and SerializedName across the model package. I am not renaming fields so that plain field-name mapping could work, because the Java names differ from the keys: pWUserID maps to "UserID", and pINProjectID maps to "PinProjectID" here but to "PINProjectID" elsewhere. Each key string has to be carried over unchanged, including that odd spelling.

Transient fields such as pWUserID in ProjectSettingsList carry no a_2 or c_2 annotation today and must stay unmapped. The doc comments that mention c_2 need rewording too. Two things still need a look. First, I should check that the Gson instance really honours Expose, probably through exclusion of unexposed fields. Second, I should check that nothing else still imports the r6 annotations. A test should serialize a SyncContext and check the keys PinProjectID, UserID, LastSynchdatetime and PWPProjectModuleType. It should also check that transient fields are absent, and that a sample payload deserializes back into the same values.